When saving a downloaded file fails, the download listener currently gets onFailure from the save step, and then onSuccess for the same URL as well. A caller can end up treating a broken download as finished. A save error should give exactly one failure report and no success callback, so listeners can trust the outcome they receive.

Today saveFile catches every exception, deletes the partly written file, and calls mListener.onFailure itself. It then returns normally. Back in run, the code goes straight on to mListener.onSuccess(mUrl, file), so a failed write produces onFailure followed by onSuccess. The comment in run even admits this. The cause is that saveFile both reports the failure and hides it from its caller. I could make it return null and have run check for that, but run already has a catch that reports failures. Letting the exception reach that catch keeps a single place that reports. So saveFile gets a throws IOException clause, keeps deleting the partial file in its catch block, and rethrows instead of notifying the listener.

The catch in saveFile is typed as Exception, so the rethrow compiling against IOException relies on the precise-rethrow rule. I need to confirm the try body only throws IOException or unchecked exceptions. I also need to check that run's outer catch covers what is rethrown and calls onFailure exactly once. The finally block still closes the stream. A test should make the target file impossible to write, for example with a blocker file where the directory is needed. It should then assert that the listener sees one failure and no success.